Several Android test classes each carry their own private helper for walking a view hierarchy: identical copies in GeoFenceTest and SettingsTest, plus a WebView-finding variant in StartTest. The duplication should go, so that one shared helper serves every test and any fix lands in one place.

GeoFenceTest has a private static views(View) method. It returns the given view and then, if the view is a ViewGroup, recurses into each child to collect every descendant. SettingsTest has the same code word for word, and StartTest has its own recursive webView search. All of these tests extend AppTestBase, so the natural home for one protected static views(View) is that base class, next to screen() and screenView(). Subclasses then call it without qualification. I prefer that over a separate utility class because the tests already share that base. Once GeoFenceTest loses its copy, its android.view.ViewGroup import is unused and should go. Its java.util List/ArrayList imports still need a look, since other code in the class, such as the fields list it builds, probably uses them.

I also need to check that nothing in GeoFenceTest calls views() with an incompatible signature. The base method keeps the same name and parameters and is a static inherited member, so existing call sites should resolve to it unchanged. There is no new behaviour to pin down. The existing GeoFence, Settings and Start tests must compile and pass as before.